In the "go to channel" results, archived chats show up above active ones, even above good matches for chats people still use. Archived chats should rank below every active chat, typo matches included, so the results people want come first.

gotoChannelDataWeight starts from the match score and ORs in a class bit. Archived chats get 1 shl 30, typo matches 1 shl 18, public shared channels 1 shl 24, and everything else bit 24 plus 8. The doc comment says higher bits dominate lower ones, so bit 30 puts any archived chat ahead of every other class. Results are probably sorted by descending weight, which would explain archived chats floating to the top. I could pick a lower bit for archived chats, but anything above 18 still beats typo matches. Giving them no class bit at all is simpler and puts them last. Only the match score then orders archived chats among themselves.

Archived is checked first in the when, so an archived typo match also gets 0 rather than bit 18. That fits the goal that archived always trails. The doc comment and the inline comment both still describe bit 30 and need updating. Any test that expects bit 30 for archived chats probably needs a look. A new test should check that an archived exact match weighs less than an active typo match, and that two archived chats still order by matchResult.